If the sign-in screen goes away while a sign-up, sign-in, or username check is still running (for example after rotation or navigating away), the app crashes when the result arrives. A late result should be dropped quietly instead.

Each of the three background tasks in SignInFragment handles its result in onPostExecute by calling getActivity() for ViewUtils.showMessageDialog and UserModel.getInstance. Once the fragment is detached, getActivity() returns null and those calls fail. The sign-in success branch also re-reads txtSignInUsername and txtSignInPassword at that point. Those views may belong to a destroyed layout, so the values should be the ones captured when the request started. I need to confirm that username and password are already captured before the task runs, probably at click time.

In ProfileFragment and RedeemFragment I only wrap the dialog calls, because the rest of their work still matters after detach. Here, everything after the result needs a live activity: the local user lookup, the login state and the dialogs. So a single early return at the top of each onPostExecute is simpler and covers all three tasks.

One consequence is that a sign-in finishing late does not log the user in locally. A test should recreate the activity right after tapping sign-up, and again after sign-in. It should check that nothing crashes and that Common.checkLogined stays false.